The APK info request is built on an in-house copy of the HTTP stack, reached through net.OkHttpClient, net.RealCall and a builder method with the unclear name a. This should move to the standard okhttp3 library, like the channel, columns and EPG sync code, so the app relies on one readable, maintained HTTP client.

At present ApkInfoPresenter fills an OkHttpClient.Builder from the net package. It passes the application's httpClientConfig to a method whose name, a, says nothing about what it does. It then creates the client by handing that builder to a constructor, and builds the call with the static RealCall.newRealCall(client, request, false). The last argument is unexplained. Nothing here needs the internal RealCall entry point, and the other models are being moved to okhttp3 too, so I am switching the imports to okhttp3.Call, OkHttpClient and Request. httpClientConfig goes in through addInterceptor, the client comes from build(), and the request goes through newCall, which is what ChannelModel and ColumnsModel do.

The variable becomes the Call interface instead of RealCall. The callback is still ApkInfoCallback, enqueued asynchronously. I should check that ApkInfoCallback implements okhttp3.Callback, and that httpClientConfig is an okhttp3 Interceptor, because addInterceptor only takes that type. A test should confirm two things: the request still carries the interceptor's effect, and a success or failure still reaches this presenter's onSuccess or onError.